The widget's update code for folder contents carries dead weight. It reads each item's two name lines into a variable that is never used, and it builds the app icon through throwaway locals. The AppList icon scaling does the same. These produce lint warnings and obscure what the loop actually consumes from the data file. The code should be tidied without changing which lines are read or which icons appear.

In WidgetMain's loop over appsInFolder, each item reads two lines into `name` through String.valueOf, then overwrites and never uses it. Next it reads the package and class lines into a ComponentName. A "myBookmarks" package becomes an ACTION_VIEW intent on the class name. For other items, the loop calls queryIntentActivities, keeps the result in a List<ResolveInfo> `li`, converts the first entry's icon through AppList.drawableToBitmap into a local `icon`, and stores it in appIcons[j]. The name lines still have to be consumed, because the reader's position decides which lines become the ComponentName. So I keep both readLine calls, discard their results, and add a short comment saying they are the name lines the widget doesn't show. Dropping the calls instead would shift every later read.

For the icon, I chain the query, get(0), loadIcon and drawableToBitmap into a single assignment. That makes the List and ResolveInfo imports unused, so they go. An empty query result or any other failure still throws inside the existing try, and the catch still sets appIcons[j] to null. In AppList I fold the temporary `b` into the createScaledBitmap call the same way, and its catch still falls back to _defaultIconBitmap. A test should confirm that a folder file still maps each item to the same component and intent, and that an unresolvable app still yields a null icon.